When a favorite is deleted from the favorites list, the row fades out and then gets removed by its position. If the list changes while the animation plays, the wrong favorite can be removed and cleared. Deleting should always affect the favorite that was tapped.

Right now deleteCell starts an animation and waits until onAnimationEnd to call favoriteItems.remove(index). The index is the adapter position captured when the row was built. Between the tap and the end of the animation, the list can shift. Another delete might finish first, or the data might reload. Then that index points at a different item, or past the end. The code then clears the flag with setFavorite(0) on whatever Favorite it found, so the wrong entry loses its favorite status.

I'll look up the FavoriteItem at the moment deleteCell is called and hold it in a final local. In the listener I'll remove it by equals() rather than by position, and clear its favorite from that reference. I don't want to re-look up the position at animation end, because the position is exactly what goes stale.

One edge case: if the list was rebuilt meanwhile, the removal only takes out an item equal to it, and the favorite still gets its flag cleared. Whether the adapter still refreshes correctly after the removal needs a look.

A test should delete two rows in quick succession and check that exactly those two favorites are removed and cleared.